The test helper that starts a batch job writes the job's as-of date only under the job's own name. A job such as MUBatchManager, started with a jobId=MU-OEDBC-DLY parameter, looks its date up under that jobId, so a test cannot give it an as-of date. The helper should store the date under the id the launcher actually reads.

Right now `start` deletes and reinserts the FW_BATCH_PARAMETER_CONTROL row keyed on the `job` argument, using a PARM_EFFECTIVE_DT of 2000-01-01 and the as-of date as PARAMETERS. After that it adds a FW-GLOBL-DLY row if none exists. For the mass update test I start "MUBatchManager" with "jobId=MU-OEDBC-DLY". The launcher probably reads the date row for that jobId, not for the job name, so my 03/31/2019 date never reaches the run. The summary rows the test checks are written under MU-OEDBC-DLY with AS_OF_DT 2019-03-31, so the date has to match.

The fix is to scan the parameters for one starting with "jobId=" and use its value as the key for both the delete and the insert. When no such parameter is given, the key falls back to the job name. If the parameter appears more than once, the last one wins, which probably matches how the launcher reads key=value pairs, though I still need to confirm that. I keep the job name itself for launching and change only the date row. I also update the javadoc. The new MUBatchManagerWriterTest then pins the behaviour down: run it, and check that the summary body counts are read under MU-OEDBC-DLY at 2019-03-31 and that the staging rows are left open.